The WeChat response handler in SDK_WXEntryActivity picks its branch by comparing the response type against bare numbers (1, 2, 19), with comments explaining what each number means. That is hard to read, and it breaks silently if the meaning of a number is wrong. The handler should name the SDK's own command types so the login, share and mini-program branches are self-explanatory. Callback behaviour must not change.

Right now `onResp` switches on `type` using the literals 1, 2 and 19. The comments say these are the auth response, the share response and the mini-program launch. The auth branch also casts to `SendAuth.Resp` and the launch branch casts to `WXLaunchMiniProgram.Resp`, so a wrong number could lead to a bad cast. The WeChat SDK already has named command constants in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. Using them makes each branch state its intent, and the comments no longer need to carry the mapping. I keep the comments' other notes, about the cast and about unlisted error codes keeping -1 and errStr, and drop only the number part. Adding local constants would just copy what the SDK already provides, so I don't do that.

This is meant to be a pure readability change. I still need to confirm that these constants hold exactly the values 1, 2 and 19, and that `ConstantsAPI` is imported in this file. If a value differed, a branch would stop matching and its callback would never fire. A test should send a fake response for each type and check that `doLoginCallBack`/`doLoginErrorCallBack`, `doShareCallBack` and `doLaunchMiniProgramCallBack` still get the same codes and messages. Other files nearby get the same literal-to-constant cleanup.